The HTTP sender can hand listeners wrong results. If the connection drops partway through a response body, the listener gets the truncated text as a normal response. If the download is stopped while the body is being read, the listener can be told it was aborted and then also receive a response. A reply with no body, such as 204 No Content, never reaches the listener as a response. The listener should get exactly one outcome: a whole response, an error, or an abort. A request sent without a listener should fail quietly.

Today `convertStreamToString` catches an `IOException`, prints it and returns whatever it has read so far. So a body cut off by a reset looks complete, and `run` posts `MSG_FINISHED` with a half body. Separately, `stopDownload` sets `mStopped`, interrupts the thread, aborts the request under `stateLock` and posts `MSG_ABORTED`. Nothing stops `run` from then posting `MSG_FINISHED` too, because `run` never checks `mStopped` after reading. For a 204, `response.getEntity()` is null, so `getContent()` throws and the caller never gets a response.

I will make `convertStreamToString` rethrow after closing the stream. A truncated body then goes down the existing error path instead of being reported as a result. The copy in `Utils`, and `CopyStream` there, should follow the same rule so no helper passes off a partial read as a whole one.

For the race, an extra `mStopped` check in `run` alone is not enough: a stop could still land between that check and the post. Instead I will hand over ownership of the request under `stateLock`. After reading, `run` returns if a stop already happened; otherwise it clears `request`. `stopDownload` sets `mStopped` and aborts only while `request` is still non-null, and otherwise returns without reporting. Exactly one side wins. I will move `interrupt()` after the locked block so a stop that loses the race does not interrupt anything. The body-less case only needs a null-entity guard, which leaves `result` null and still delivers the response. The error posts must also tolerate a null callback.

Tests should pin down four cases:
- a stop during a slow body yields only `[aborted]`;
- a connection closed inside a declared `Content-Length` yields `MSG_ERROR`;
- a 204 yields a response;
- a failing request with a null listener completes without throwing.